The generated binding classes, LoginToolbarBinding among them, call ViewDataBinding through odd positional helpers with unclear argument orders and a pointless mapper read. They should use the standard ViewDataBinding constructor and static bind entry points so the bindings are readable and consistent across the package.

Right now LoginToolbarBinding's constructor calls super(0, _root, _bindingComponent), putting the observable count first. Its static bind first reads androidx.databinding.g_2.a into a local DataBinderMapperImpl that is never used. It then calls ViewDataBinding.W(R.layout.login_toolbar, view, null). The names W and g_2 are unclear, and the unused local exists only for a side effect. I want the conventional forms instead: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, R.layout.login_toolbar). With those, the DataBinderMapperImpl import can go.

The count stays 0, and the toolbar field assignment is unchanged. The same rewrite has to happen across the sibling bindings: HeaderFilters, ItemHeaderPlayer, TimerKey and the others, each keeping its own count. A test should bind a real login_toolbar view and check that a LoginToolbarBinding comes back with toolbar set. It should also check that a view from a different layout still throws ClassCastException, as the doc comment promises.